The 3D view's toolbars cannot do most of what they are meant to do. The object that stands for the device a view is shown on only carries its camera, so bars drawn over the view have nothing to act on. Users want to look at the scene from preset directions or reset to the front, step the eye around, switch between perspective and parallel projection, and jump between scan stations. They also want to show or hide the point cloud and the stations, and to have the bars drawn on the view and respond to the pointer there. Walk mode should keep the eye's height.

Today `DeviceInfo` is a plain object holding a `ViewCamera` and a `QuerySource`, and all it offers is `getCamera`. `SceneEditor` is a separate `JPanel` that keeps the canvas, the universe and the scene root to itself. The new toolbar bar type in `ui` takes a `DeviceInfo` as its owner, and when it expands or activates it calls `repaint`, `addOverlay` and `removeOverlay` on that owner. So the device needs to be a Swing component, and it needs a handle on the Java3D view, not just on the camera object.

I am making `DeviceInfo` extend `JPanel` and `SceneEditor` extend `DeviceInfo`. `SceneEditor` fills in the protected `view`, `viewTransform` and `sceneBounds`, and sets `display` to its canvas; `display` otherwise defaults to the panel itself. I could have typed the bars against `SceneEditor` and put the operations there. But the bars are written against the device, and `ViewerOptions` needs to override `moveBy` for walk mode, so the operations belong on the base class as overridable public methods.

In `lookFrom`, the eye goes from the bounds' centre along the preset direction, at radius divided by tan(fov/2), so the bounding sphere fits. A radius that is not positive falls back to 1. When the direction is nearly vertical (|y| over 0.99), the up vector switches to the z axis so that `lookAt` does not degenerate. `lookAt` produces the world-to-eye matrix, while the platform transform is eye-to-world, so the result is inverted. The clip planes follow the distance. I scale the vector returned by `getDirection` in place, so I still need to check that it hands back a fresh copy rather than the enum's shared vector.

`moveBy` post-multiplies a translation, so steps are taken in the eye's own frame, and each unit is a tenth of the scene radius. Parallel projection sets an explicit screen scale, the canvas's physical width over the scene's diameter, and switching back restores `SCALE_SCREEN_SIZE` with perspective. Station stepping wraps with `floorMod` and starts from -1. The first forward step lands on station 0 and the first backward step on the second-to-last one, and an empty list does nothing. I also need to confirm that a `Point3d` can be built straight from a `Point32`.

Overlays are kept in a `CopyOnWriteArrayList`. They are painted from the canvas's `postRender` on the render thread, while bars are added and removed on the event thread. Adding a bar twice keeps a single entry. The cursor lookup wraps `Cursor.getSystemCustomCursor`, which can throw or return null, and falls back to the default cursor. The visibility setters repaint, and `setStationsVisible` does so only when asked to refresh, so callers can batch changes. `SceneEditor` has to route its canvas mouse events to the overlays and put its content under a `Switch` for the point-cloud toggle. Other code that built a `DeviceInfo` directly, or treated `SceneEditor` as a bare panel, probably needs a look.

Tests should check several things. `lookFrom(FRONT)` should leave the eye on the centre-plus-direction line at the fitting distance. Looking from straight above or below should give a finite transform. Stepping stations forward and backward should wrap correctly, and should do nothing with no stations. In walk mode `moveBy` should keep the eye's y while fly mode does not. Adding an overlay twice should leave one entry, and switching to parallel projection and back should restore the perspective policy.